The provider classes in app.di.component are still tied to DaggerAppComponent and its old per-screen builders, such as PlayFragmentBuilder. The component now builds per-screen subcomponent builders instead. The providers, including the one for the play fragment, need to point at the new component so the DI graph compiles and wires correctly again.

PlayFragmentBuilderProvider holds a DaggerAppComponent. Its get() calls the inner-class constructor component.new PlayFragmentBuilder(null) and returns a fresh builder on every call, with nothing cached. The component has moved to AppComponent2, and the play-fragment builder there is PlayViewModelSubcomponentBuilder, which takes no constructor argument. So the field type, the constructor parameter and the instantiation all have to change together. I keep the class name and the no-caching behaviour, and I update the comment so it names the new builder.

The sibling providers get the same treatment. That covers Favorite, MainActivity, Search, Splash, Explore, Category, PlayList, and the others, each mapped to its new subcomponent builder. The places that construct these providers need checking to make sure they now pass an AppComponent2. A test should confirm that get() returns a PlayViewModelSubcomponentBuilder and that two calls give two distinct instances.